MessageRead in app.chat2 relies on helpers with unclear names, O.e0_2 and Q5.k_2, for equality and toString. This makes the class hard to read and maintain. It should use the standard Kotlin runtime and plain Java, with the same behaviour as today.

MessageRead currently compares matchId and userId through k_2.a. Judging by how it is used, that is a null-tolerant equality check. toString builds "MessageRead(matchId=…, userId=…)" by appending to a StringBuilder and then passing the builder, userId and ")" to e0_2.m, which probably appends both values and returns the string. Neither helper says what it does. The sibling events (MatchNew, MessageNew) and other classes such as StateUpdateCollector are moving to kotlin.jvm.internal.Intrinsics, so MessageRead should follow the same pattern.

I'll swap k_2.a for Intrinsics.areEqual, which also handles nulls. I'll finish toString with plain StringBuilder appends and toString(), so there is no helper call at all. Once that is done, both O.e0_2 and Q5.k_2 imports can go. hashCode stays as it is. A test should check that equals is true for equal fields, including null userId or matchId, and false when either field differs. It should also check that toString gives exactly "MessageRead(matchId=a, userId=b)".